AuthScreensKt.packFloatPair packs two floats into a long (first in the high half, as for an Offset or Size) with its own bit arithmetic. Other code packs floats the same way, and this copy could drift from it. The UI helper should follow the project's single packing routine and keep producing the same values.

Right now packFloatPair shifts Float.floatToRawIntBits(first) left by 32 and ORs it with the raw bits of second masked to the low 32. The mask matters: without it, a negative second value would sign-extend and wipe out the high half. The timesheet AbstractDecoder's packFloats already delegates to AppContentKt.packFloats. I plan to make packFloatPair a one-line call to that same function and import app.font.util.AppContentKt. I'm keeping the public name and signature so existing callers stay untouched. That is better than copying the arithmetic into the decoder, because then there would be two copies that can diverge.

The doc comment's contract has to hold, first in the high half. I still need to check that AppContentKt.packFloats orders its arguments the same way and uses raw bits, not canonicalised NaNs. A test should pin down results for ordinary values, a negative second, negative zero and NaN payloads, and compare them with the old formula.